Starting audio from the audio screen does not work as intended. When the audio service later fires the playlist-reload or play request it was handed, details it adds at send time are probably dropped. Playback and playlist restoration should carry that information through correctly.

In the audio-start path, the activity builds two service PendingIntents. One wraps loadIntent and travels as the PLAYLIST_LOAD_INTENT extra, so the service can reload the playlist from its json file when it starts without the activity's list. The other wraps playIntent itself. Both are created with PendingIntent.FLAG_IMMUTABLE. An immutable PendingIntent ignores any fill-in intent passed to send(), so extras the service probably tries to merge in when it fires them never arrive. That would explain the reload and playback problems.

I'll pass 0 as the flags for both calls, which makes them mutable by default. Making only one mutable would leave the other broken, because the service uses both. The requestCode values stay as they are: RequestCodes.next() for the load intent and requestCode for the play intent, so they do not collide. The null check and error toast stay the same. I still need to check which fill-in extras the service sends. I also need to check the target SDK, since newer platforms require an explicit mutability flag. A test should confirm that an extra added at send time reaches the service for both intents.